Several Robolectric test classes (LinksTest, AboutTest, ExploreTest, DrawerTest) each carry their own private copy of the same helper that looks up the fragment currently in the main activity's frame. DrawerTest also keeps its own helper for clicking a view and waiting for the work that click starts. The copies are identical and drift-prone. If the frame's id or the lookup ever changes, every test file has to be edited by hand. The tests should share one definition of "the fragment on screen" and "tap a view then settle." They should read the same way as before, with no change in what they check.

Right now each test class declares a private shown() that returns main.getSupportFragmentManager().findFragmentById(R.id.frameLayout), and DrawerTest adds a private tap(id) that calls performClick() on main's view with that id and then AppSession.idle(). These are bound to the test's own main field, which is why they live as instance methods. The classes already lean on AppSession for shared plumbing: starting and stopping the server, idle(), controller(), nextStarted(). That makes it the natural home for these two helpers as well, rather than a new base test class. A base class would force a single inheritance chain on tests that are otherwise plain.

Moving them out means the helpers can no longer reach main implicitly, so they have to take the activity as a parameter. tap(Activity, int) only needs findViewById and performClick, so plain Activity is enough. shown needs a support fragment manager, so it takes a FragmentActivity and returns androidx Fragment. AppSession therefore picks up imports for Fragment, FragmentActivity and the app's R class for frameLayout. In each test, the private copies go and a static import of AppSession.shown (and of AppSession.tap in DrawerTest) comes in. Every call site becomes shown(main) or tap(main, id). The androidx Fragment import becomes unused in those tests and should be dropped. The behaviour has to stay exact: the same frame id, and tap still idles after the click, so assertions that follow a tap see the settled state.

No new test is needed. The existing suites are the check, and they should pass unchanged. Other test classes not touched here may still hold their own copies and probably deserve a look, so they can switch over too.